The redeem-reward confirmation dialog in RewardDetailActivity names its click-listener parameters `dialog1` and `dialog12`. Those read like auto-generated names, and `dialog1` is easy to mix up with the outer `dialog` variable. Rename them to something meaningful without changing how the dialog behaves.

The confirmation dialog is built with AlertDialog.Builder and assigned to a local named `dialog`. The positive-button lambda takes its DialogInterface as `dialog1`, runs RedeemPOSRewardTask with the reward and ticket IDs, then cancels. The negative-button lambda takes `dialog12` and only cancels. The names are unclear and tell the reader nothing. Worse, `dialog1` sits right next to the outer `dialog`, so it is easy to think the lambda is acting on the AlertDialog being built rather than the interface passed in.

I'm renaming both parameters to `dialogInterface`. That states the type and role and can't be confused with `dialog`. Reusing the same name in both lambdas is fine because each lambda has its own scope. Neither lambda can reuse the name `dialog`, since a lambda parameter can't shadow a local already in scope in Java. Nothing else needs to change. The task execution, the cancel calls and the dialog text stay as they are, so this is a rename with no behaviour change and no test is needed. Compiling is the check.